In the VAULTLINK SAX handler, the local variable that holds the value of an element's URL attribute is named as if it held a 32-character hex string. It actually holds the full URL text. That text goes to VaultURL.fromURL and then to insertVAULTLINKDATA as the URL column. The misleading name makes the handler harder to read and review, because it suggests a hex OID is being stored. The variable should carry a name that says it holds a URL. Behaviour must not change. The sibling extractor handler has the same variable and should be named the same way so the two stay aligned.

In startElement, the handler declares l_sv32CharHex next to l_sv32CharOID and l_sv32CharTYPE. In both the SCOPEURL branch and the VAULTURL branch, it is assigned from attributes.getValue(i) when the attribute's QName is "URL". The value is then passed, as bytes, to VaultURL.fromURL, which yields the alias, the OID bytes and _OIdHexa. The same string goes to insertVAULTLINKDATA as the URL argument, with kind 1 for SCOPEURL and kind 2 for VAULTURL.

The hex form of the OID already has its own local, l_sv32CharOIdHexa, taken from _OIdHexa. So the name l_sv32CharHex is simply wrong about its content. It likely invites someone to confuse it with that hex OID, or to think a hex value is written to the link table. Renaming it to l_sv32CharURL matches what it holds and matches the attribute it is read from. I keep the l_sv32Char prefix so the name sits with the neighbouring locals and does not stand out.

I could fold the parsing into a helper, because the two branches duplicate the URL loop almost exactly. That is a separate refactor, though, and it would touch the error-handling paths. Those paths have subtle behaviour: a rejected URL is only logged, and the OID bytes stay null or keep an earlier URL's value. I want this change to be purely a rename, so nothing about those semantics moves.

The rename has to reach every use. That means the declaration, the assignment in both loops, the fromURL calls, and the seventh argument to insertVAULTLINKDATA in both branches. Since the variable is declared once and reused across branches, missing a single site would fail to compile rather than fail silently. That is reassuring. The other handler, ExtractorHandler, uses the same name in the same places: the declaration, both URL loops, and its computeDGLCAVAULT and insertVAULTLINKDATA calls. I rename it there too for consistency. I still need to search the project for other handlers or helpers that use l_sv32CharHex for the same purpose.

There are no edge cases in the logic itself, because the flow does not change. An element without a URL attribute still passes null. A failing fromURL still leaves the OID bytes as before. The VAULTURL branch is still gated on the UNREFVAULT setting, as the surrounding comment describes. I should also make sure the new name does not shadow or clash with any other local in the method. No local called l_sv32CharURL is declared in the parts I'm working in, but I want to check the full method body.

A test should pin down that, for a given SCOPEURL or VAULTURL element, the row passed to insertVAULTLINKDATA carries the exact original URL string in the URL position. It should also check that the kind value (1 or 2) and the OID fields are unchanged from current behaviour. One case should cover a URL that fromURL rejects, confirming the URL text is still stored while the OID bytes stay null.